The recommend screen's 三观问答 (values Q&A) data uses its own bean in the main module, which duplicates the question/answer bean the my-center module already has. Both should use the one shared my-center type, so the same server data isn't modelled twice and the copies can't drift apart.

Right now IRecommendView declares showSanGuanWenDa as taking a list of SanGuanWenDaBean from the main bean package. The same type runs through the rest of the recommend flow: both API interfaces that call get-member-values, RecommendMode's LiveData, RecommendPresenter's observer, SanGuanWenDaAdapter and RecommendWenDaFragment. My-center already has ThreeAnswerQuesBean for the same endpoint's data, so I'll point every one of these at that type instead of keeping two beans in sync. The adapter reads getValuesTitle and getValuesAnswer, so I still need to confirm that ThreeAnswerQuesBean exposes those getters and that its fields match the JSON the server returns.

The interface's default method has to change together with the fragment's override. If only one of them changes, the fragment no longer overrides the method and its @Override annotation makes the build fail. That means the whole chain, from Retrofit through the view, has to switch in one step. After that I can probably delete the old bean, once a search for other users turns up nothing. A test should check that a get-member-values response deserializes into ThreeAnswerQuesBean and that the fragment still shows the title and answer.